When a published CRM goods-exchange message is reopened for editing, the two addresses come back on the wrong rows. The address the goods leave from appears under the receiver, and the address they go to appears under the proposer. Anyone editing such a request sees the from and to places swapped and could resubmit it reversed. Reopening an exchange should put each address back on the row it was entered on, and a test should guard this.

When PublishCrmExchangeFragment rebuilds its form from an existing message, it parses the exchange and then assigns the addresses. The receiver branch copies receiverAddress.userInfo onto exchange.oldAddress and sets receiverAddress to exchange.oldAddress. The proposer side takes exchange.newAddress. The existing test already shows that publishing puts both "1 Hill Road" and "2 Lake Road" into the message JSON. So the fault is probably in this read-back, where old and new are crossed. The publishing side probably treats oldAddress as the proposer's (from) place and newAddress as the receiver's (to) place, and the edit path reads them the other way round.

The fix is to swap the pairing on read. The receiver gets exchange.newAddress, keeping any userInfo it already holds, and the proposer gets exchange.oldAddress with proposerAddress.userInfo carried over. I could instead change which field the publish side writes. That would alter the stored JSON format, and messages already saved would break, so fixing the reader is the smaller and safer change. The toMobile handling and the call that sets the proposer's mobile from getPhone stay as they are, only now on the right object. One edge case: if receiverAddress is null, the receiver's userInfo now comes only from whatever exchange.newAddress carries.

For the test, I extend the existing publish case. I take the group from the server store and build a PublishMessage activity for editing. I make a Message from the sent msgJson and toUsers, then hand it to every PublishCrmExchangeFragment through submitMessage. Last, I read the value TextView inside publish_exchange_proposer_info and inside publish_exchange_receiver_info. The test should pin that the proposer row contains "1 Hill Road" and the receiver row "2 Lake Road".